ExpandableTextView reads its custom XML attributes from the TypedArray using hard-coded numeric positions such as 9, 1 and 0. These only work while the attribute declarations keep exactly the current order. If an attribute is added, removed or reordered, the view silently reads the wrong values: wrong line counts, wrong durations, wrong drawables. It does not fail loudly. Every attribute should be looked up by its declared styleable name, so the view stays correct however the attribute list changes. Behaviour and defaults must stay exactly as they are today.

Right now the constructor pulls every ExpandableTextView attribute out of the TypedArray by literal index. Max collapsed lines is read at 9, animation duration at 1, alpha start at 0, text view id at 7, toggle id at 3, click-to-expand at 5 and indicator id at 8. createIndicator reads the toggle type at 6 and the expand and collapse values at 4 and 2. The comment above these reads says outright that the indices are positional and tied to declaration order. That is the fragility. Any edit to the attrs declaration shifts the positions, and the code keeps compiling while reading the wrong slot.

The build already generates named index constants for each attribute, R.styleable.ExpandableTextView_etvMaxCollapsedLines and its siblings. I'll switch every read to those constants. The TypedArray itself is obtained through com.solnobex.android.asmr.R.styleable.ExpandableTextView. The constants I use come through the plain R imported in this file, and the file already uses that R for R.id and R.drawable. I still need to confirm that this R exposes the ExpandableTextView styleable indices and that they line up with the array I obtain. One alternative is to keep the literals and add a comment or assertion, but that still rots. Another is to look attributes up by resource id, but obtainStyledAttributes already hands back the array ordered by the styleable. The named constants are the idiomatic fix and cost nothing.

Mapping each literal to a name needs care, because a mismatch would reproduce the very bug I am removing. I'm going by the attribute each variable represents. Index 9 becomes etvMaxCollapsedLines, 1 becomes etvAnimDuration, 0 becomes etvAnimAlphaStart, 7 becomes etvExpandableTextId, 3 becomes etvExpandCollapseToggleId, 5 becomes etvExpandToggleOnTextClick, 8 becomes etvIndicatorId and 6 becomes etvExpandToggleType. The text indicator branch reads strings from the same slots as the drawable branch, so it also uses etvExpandDrawable and etvCollapseDrawable. That keeps the current dual-purpose attribute meaning.

Defaults stay untouched: MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION, DEFAULT_ANIM_ALPHA_START, R.id.expandable_text, R.id.expand_collapse, true for click-to-expand, and 0 for toggle type and indicator id. The fallback to ic_back_dynamic when a drawable is missing stays as it is. The positional-index comment should go or be reworded, since it no longer applies. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should cover both toggle types, and also the defaults when no attributes are given.